The notifications screen's view model starts an RxJava network request, but nothing cancels it when the view model is cleared. A slow request can outlive the screen and keep the view model alive. In-flight requests should stop when the screen goes away.

Today NotificationsViewModel checks networkHelper and subscribes to the notifications call with setupThreads. The success and error lambdas post to notificationsStatus, a SingleLiveEvent. The Disposable that subscribe returns is thrown away. When the user leaves the screen before the response arrives, the subscription still holds those lambdas, and through them the view model and its LiveData, until the request ends. The same pattern appears in the other view models built on Rx, so I'm fixing them together in the same way.

I'll keep a CompositeDisposable in the view model and add each subscription to it with .also, which leaves the call chain as it is. In onCleared I call clear() rather than dispose(). Either works here, because nothing subscribes after onCleared. Adding Rx's autoDispose or moving to coroutines would be a larger change than this fix needs. The offline branch never subscribes, so it needs nothing. A test should check that once the view model is cleared mid-request, the subscription is disposed and no status is posted.